The reorderable list item is hard to read and misleading. Its fields carry names that do not match what they hold: the coroutine scope is called `dragState`, the reorder callback is called `itemKey`, and the state holding the dragged key is called `dragOffset`. Many types and helpers have unclear short names. Anyone debugging drag-to-reorder has to trace every constructor argument to learn what each one is. The item's fields and the types it uses should be named for what they actually are. What the item draws and how it drags and reorders must not change.

This item is the content lambda for one row of a lazy list that supports drag to reorder. For each row it gets the key from `keySelector` and reads the currently dragged key from a mutable state. The row counts as dragged only when that value is non-null and equals its own key. A dragged row animates to a 1.02 scale and is lifted with a z-index of 1. Rows that are not dragged get the three-spring placement animation. The row also remembers a scale block and a pointer input handler, and emits a Box-style layout node that hosts the caller's content.

The trouble is naming. The constructor stores its arguments in fields whose names describe something else. The field `dragState` holds a remembered coroutine scope. `itemKey` is the reorder callback. `draggedKey` is the list of shown items. `draggableKeys` is the original item list. `dragController` is a float state holding the drag offset. `dragOffset` is the state that actually holds the dragged key. So the line that decides `isDragged` reads from a field named `dragOffset`, which looks wrong even though it is correct. The types are no clearer. Names like `kr0`, `w41`, `gn1`, `ha2`, `a31`, `mu2` and `ee2`, and helpers like `ja1.E`, `ja1.I` and `zk0.C`, say nothing about padding, springs, the z-index element or node updaters.

I will rename the fields by what they hold: `scope`, `onReorder`, `shownItems`, `originalItems`, `offset`, `draggedKey`. I will give the types and helpers meaningful names: `LazyItemScope`, `SpringSpec`, `LazyLayoutAnimateItemElement`, `ZIndexElement`, `SuspendPointerInputElement`, `ComposableLambda`, `ComposeUiNode` setters, `UpdaterStatics.set` and so on. I could also rename the constructor parameters. But every call site passes arguments by position, so I will leave the parameter list and its order as it is and only change where each value is stored. Changing the order would risk passing values to the wrong slots silently. For the same reason, the locals handed to `ReorderDragHandler` keep their current names and order. Only their source fields change.

Compose makes the order of these calls matter. The `changed` and `changedInstance` calls that decide whether to rebuild the pointer handler must stay in the same sequence and cover the same values. Otherwise the remembered slots shift, or the handler goes stale when the scope, callback, lists or offset change. The same applies to the remembered scale block, which is keyed on `isDragged` and the `dragScale` state. The node emission order must also stay the same: measure policy, composition locals, compound key hash, the deactivation check, then the modifier, then content through `invoke`. A few names stay unclear after this pass, such as `cb1.F`, which wraps the scale block. The comment above the dragged-key read still mentions `dragOffset` and needs a look.

The sibling lambdas need the same treatment: `PassDetailContent`, the new `IdentityDetailsContent`, and `ComposeScreenLambda`. They share the scope and `WalletCrypto` types and similar misnamed states. The shared helper classes need to exist under the new names so everything compiles together.

A test should fix the behaviour so that renaming cannot alter it. Only the row whose key equals the dragged key should scale toward 1.02 and be raised in z-order. A null dragged key should leave every row at 1.0. The pointer handler should be rebuilt when the key or the enabled flag changes. After a drag, the reorder callback should receive the reordered items, just as before.